In ToolsHomeActivity, the callback that sets up the pager and checks the "FIRST_TIME" preference stores the outer activity in a throwaway local variable used only once. Every nearby call uses `ToolsHomeActivity.this`. The block should read consistently, with no change in behaviour.

Right now the callback calls `ToolsHomeActivity.this.setupPager()`. It then copies `ToolsHomeActivity.this` into a local `toolsHomeActivity`, and uses that copy once to reach `utils.context` for the `getSharedPreferences("FIRST_TIME", ...)` lookup. The call after the log goes back to `ToolsHomeActivity.this.tryReconnectService()`. The alias adds nothing and makes a reader check whether it refers to something different. I will drop it and use `ToolsHomeActivity.this` in the condition too, since that matches the lines around it. Switching the other calls to the local would touch more lines for no gain. Moving the preference read into a helper is beyond this cleanup.

Before deleting the variable I need to confirm nothing further down the block still uses `toolsHomeActivity`. That probably holds, but the compiler will catch it if not. The preference name, the "first_time" key, the default of true, the "first not" log and the explanatory comment all stay exactly as they are. No new test is needed. Existing checks should still show that `tryReconnectService` runs only when the stored flag is false.